Some code reads a ChoiceWidget's current tab from its MessageData's `selected` field rather than `level`. That field is never kept in step with the tab strip, so those readers see a stale or default value. Both fields should always agree on the selected tab, from construction onward.

Today ChoiceWidget treats data.level as the selected tab. selectTab writes only data.level, then resets and adds the drawables of tabItems[data.level] to scene.items. Code that looks at data.selected instead gets whatever value happened to be there. That is probably the default, or something left by earlier use of the same MessageData. Changing every reader to use level would spread across other files. It is simpler to make the widget keep both fields equal at the two places it sets the tab: once in the constructor, copying level into selected, and on every selectTab call. I'll also update the class comment so the rule is written down.

Other paths that write data.level directly, if any exist, still need a look, because they would let the two fields drift apart again. A test should check that selected equals level right after construction, even when level starts out nonzero. It should also check that the two stay equal after selectTab moves to different indexes.